The adapter and several dialog classes still explicitly cast the results of findViewById to RelativeLayout or TextView. Those casts are redundant because the lookup is generic and infers its type from the assignment target. They add noise and probably trigger IDE or lint "redundant cast" warnings. The cleanup should leave behaviour unchanged.

In MyRecyclerViewAdapter, onCreateViewHolder looks up rl_itm with a RelativeLayout cast. The ViewHolder constructor assigns tvfileTime with a TextView cast. Yet imageView, imgSelect and imgSelected in the same constructor already use the bare generic call. The code is inconsistent within one class, and the casts only repeat the declared type of the variable. HintDialog, HintWatchVideoDialog and CustomDialog cast their tv_argee, tv_cancel and tv_message lookups the same way, so I am cleaning those up too.

I am dropping the casts rather than replacing them with explicit type arguments, because type inference from the target is the idiom the rest of the file already uses. Nothing runtime-relevant changes: a wrong view type would still fail at the assignment. The existing null-handling behaviour is unchanged. The unused rl_itm and the stray parent.getDisplay() call are out of scope and stay as they are. Compiling cleanly is the main check. A quick run that opens the list and the dialogs should confirm they behave as before.